The bonus-selection item view can't bind its radio button and text views. Every field is marked with a bare @BindView that names no view id, so the binding step has nothing to look up. The same gap exists across other views and components in the app. Each field should bind to its real view in the layout so the screen works.

In SelectBonusItemView, the fields rbSelected, tvAmount, tvConfig, tvGift and tvName each carry a bare @BindView with no id. ButterKnife needs a resource id for every field it injects, so these annotations can't produce a working binding. Without one, the class can't compile, so the view can't show a choice's name, config, amount or gift. The fix is to give each annotation the matching id from the item layout: rb_select_bonus_item, tv_select_bonus_item_amount, tv_select_bonus_item_config, tv_select_bonus_item_gift and tv_select_bonus_item_name. I'm keeping annotation binding rather than switching to findViewById, because it matches how the rest of the project is written.

The same repair applies to the other views with bare annotations. These include SelectBonusView, the form components, BasketItemView and BasketView, and the classes that need it also get the R import. OrderDeliveryFragment should bind courier_form, the same id OrderDeliveryView uses. A test should inflate the item layout and check that every field is non-null and has the right view type.